When the phone number is checked several times, earlier requests keep running because only the latest one is cleaned up when the screen goes away. Also, if the update fails, the loading indicator stays on screen. Checks should not pile up, and loading should always end.

Right now `checkPhoneNumber` assigns a new subscription to `disposable` on every call and never disposes the old one. The existing comment admits this. Older in-flight requests therefore keep running, can still post events or errors, and are never torn down in `onCleared`. Separately, `hideLoading` is wired through `doOnComplete`, so it only fires on success. When `updatePhoneNumber` errors, `postError` runs but the loading state is never cleared.

I'll dispose any existing `disposable` before starting a new request, so only one check is alive at a time, and update the comment to match. I'll also move `hideLoading` to `doOnTerminate`, which covers both completion and error, so the indicator ends either way.

Disposing a still-running request won't run `doOnTerminate`. That is fine here, because the new subscription shows loading again and clears it when it terminates. The first call has a null `disposable`, so it needs a null-safe dispose.

Tests should cover three things:
- calling twice disposes the first subscription;
- an error from `updatePhoneNumber` both posts the error and hides loading;
- success still hides loading and posts the ignore event.